Setting a Calendar on a field typed as a union of xs:date and xs:dateTime stores any midnight value as a bare date. A real timestamp at 00:00 silently loses its time part. The stored member type should follow what the calendar actually carries, and a date-only value should still round-trip as a date.

Today, passing a GregorianCalendar built from year, month and day to setEventDateTime yields "2024-04-02" with instanceType XmlDate. The same happens for setDateCreatedByApplication, which yields "2024-05-05". So the setter probably treats a zero time of day as "no time". That is a guess about the value, not something the calendar states. It means a caller can never store midnight as an xs:dateTime through the Calendar setter. The choice should rest on which fields the calendar really defines. A calendar obtained from an xs:date value presumably leaves its time fields unset, and that is what should produce XmlDate.

I expect the existing tests to break, so I'll rewrite them rather than keep the midnight-means-date assumption. The event test should set a calendar at 08:30 through the setter and check for XmlDateTime and minute 30. It should then store a GDate of "2024-04-02" and pass getEventDateTime() straight back into the setter. The value must stay "2024-04-02" as XmlDate, and validate() must still pass. The object document test should use a 14:00 creation time and expect "2024-05-05T14:00:00".